The bottom tabs react wrongly to a second tap. The subscribe page now sits at position 2, but re-tapping its tab spins a refresh icon, swaps in the video icon and asks for a video-list refresh. It should scroll the subscribe list back to the top. Meanwhile, re-tapping the tab at position 1 plays the subscribe "up" animation and posts the subscribe back-to-top event, though that page is no longer subscribe. Re-tapping the subscribe tab should bring its list to the top, tab 1 should stay still, and re-tapping the news tab at position 3 should keep refreshing the news list.

Right now, when there are more than three tabs, the click handlers are wired by hard-coded index. Icon and title 1 check whether `vpMain` is already on item 1. If it is, they run a `TranslateAnimation` on icon 1 and post `SUBSCRIBE_BACK_TO_TOP`. If not, they switch to item 1. Icon and title 2 do the video refresh. When item 2 is showing and `canRefreshList` is true, they clear the flag, read `CURRENT_VIDEO_CHANNEL` (falling back to the first `default_fixed_channel_ids` entry), spin icon 2 with a `RotateAnimation` while showing `ic_refresh_s`, restore `ic_video_s`, and post `REFRESH_VIDEOLIST` plus the channel id. Icon and title 3 do the same for news, using `CURRENT_CHANNEL` and `REFRESH_NEWSLIST`.

The cause is that these indices still describe the old tab order. The subscribe page is now at position 2, probably because the video page no longer sits between subscribe and news. So a re-tap on subscribe runs the video branch, and the subscribe behaviour fires for whatever page is at position 1. The video refresh event also probably has no listener any more, so nothing would ever react to it.

I considered looking tabs up by title or by fragment type instead of by number. That would survive future reordering. But every handler in this block uses fixed indices, and this is a targeted fix, so I will move the subscribe handlers from index 1 to index 2 and drop the video ones entirely.

The subscribe handlers carry over unchanged, including the title variant that animates the icon view rather than the tapped title, with the index changed in the view lookups, the current-item check and the `setCurrentItem` call. Tab 1 keeps no custom listener, so a tap there should fall back to the tab layout's normal switching, and the pager listener's login check still applies. I will also rewrite the comment above the tab 3 handlers. It currently describes news as "the same" as the video block, which will no longer exist, so it needs to stand on its own.

On edge cases: the `canRefreshList` flag was shared between the video and news handlers. With the video branch gone, only news sets it false. I should confirm that the news refresh-end path still sets it back to true; if it does, the news tab cannot get stuck waiting on a video refresh that never ends. The `RotateAnimation`, `SharePreferUtil` and `UiUtil` references remain in use by the tab 3 handlers, so their imports stay. `REFRESH_VIDEOLIST` in `Constants` becomes unused and should go, with its comment changed to the singular "Prefix". Other code may still post or subscribe to it, so the project needs a search before removal. The `ic_video_s` drawable may become unused here, but that is worth checking rather than deleting blindly.

A test should log in, open the main activity and wait for `NEWSLIST_REFRESH_END`. It should then switch to tab 2 and tap its icon again, asserting that `SUBSCRIBE_BACK_TO_TOP` was posted and that icon 1 carries no animation. Next it should switch to tab 3, re-tap it, and assert that `REFRESH_NEWSLIST` plus the stored `CURRENT_CHANNEL` (or the default first channel) was posted. That pins both the moved subscribe behaviour and the unchanged news refresh.